The product-details contract declares its parameter types too strictly, and its implementers and callers no longer match it. Detail history can be saved with a missing typeId, title, description or image URL. Product nodes and login-expire params can come back null. The cart screen should always be opened with a source. The contract needs to describe these actual types so the shop module compiles and stays consistent.

Right now the Presenter's saveProductDetailHistoryInfo requires non-null typeId, title, desc and imageUrl. The product data feeding it probably carries these as nullable, so callers would have to force-unwrap or invent placeholders. On the View side, showProductNode takes a non-null list and showLoginExpireToast takes a non-null Any. Both probably receive values straight from responses that may be absent. openCartScreen is the opposite case: it accepts a nullable source, but the screen needs a real one. I am loosening the first group and tightening the last. I am not adding defaults, because the KDoc describes the current defaults and I want those unchanged.

The same nullability realignment is going on in CartContract, so I'll keep them consistent. Every override in the activity and presenter must match the new signatures. Callers of openCartScreen that pass a nullable value need a look so they supply a non-null source. Implementations of showProductNode must handle a null list, probably by showing nothing. A test should call these with null inputs and confirm nothing crashes, and confirm that history is still saved when the optional text fields are null.